The word replacements screen builds its dialogs (add, edit and remove) through its own dialog helper. The other list screens, such as the word list and clipboard entries screens, use the shared keyboard utility for the same job. Keeping two helpers lets dialog theming and window setup drift apart between screens. The replacements screen should use the same shared dialog setup as the rest of the app. Its dialog listener and focus helper classes should follow the naming used by the word list screen. What users see and how the dialogs behave must not change.

Right now WordReplacementsActivity gets its dialog context from ThemedDialogs.getContext and its builders from ThemedDialogs.newBuilder. It calls ThemedDialogs.prepare on the add and edit dialogs before showing them. WordListActivity and ClipboardEntriesActivity are moving to KeyboardUtils for the same steps: createDialogContext, createDialogBuilder and clearDialogFlags. The replacements screen would then be the only one still going through a separate helper. That split is the real problem. Any change to how dialogs are themed or flagged would have to be made twice, and it would be easy to miss one.

One option is to keep ThemedDialogs as a thin wrapper that forwards to KeyboardUtils. That would leave two names for one behaviour, so I will call KeyboardUtils directly instead. All three dialogs switch their builder: add, edit, and the remove confirmation. Add and edit also switch their context, because the EditText fields and the LinearLayout are created from it. Both of those replace prepare with clearDialogFlags in the same place, after create() and before show(). That order matters, because window flags have to be set before the window is shown. The remove confirmation still goes straight through builder.show() without a prepare step, and I am leaving that as it is. Before I rely on the switch, I still need to check that createDialogContext and clearDialogFlags in KeyboardUtils do what ThemedDialogs.getContext and prepare do today. If they don't, the fields could pick up a different theme, or the soft keyboard could behave differently inside the dialog.

Alongside this, the helper classes get names that match the word list screen's pattern. AddReplacementClickListener becomes WordReplacementsAddDialogListener. AddWordInputFocusTask becomes WordReplacementsFocusRunnable and EditWordInputFocusTask becomes WordReplacementsShowInputRunnable. RemoveReplacementsClickListener becomes WordReplacementsDeleteConfirmListener, and WordReplacementsEditListener becomes WordReplacementsEditConfirmListener. The class declarations themselves have to be renamed to match, or the screen won't compile. Once no callers remain, ThemedDialogs can probably go, but I need to search the project first in case another screen still uses it.

Several things must behave exactly as before. The edit flow sets the save button's listener through dialog.getButton(DialogInterface.BUTTON1) after show(). That call only returns a button once the dialog exists, and the View listener replaces the default handling, so a save does not dismiss the dialog. That ordering has to stay. The focus task is still posted 100 ms after show, and only when hardKeyboardHidden is not HARDKEYBOARDHIDDEN_NO. The add path posts it on a new Handler and the edit path on activity.handler, and both keep doing so. The remove listener still receives the positions list that is captured when the dialog is built. The dp-to-pixel scaling by density is not affected by any of this.

The edit dialog's positive and negative buttons are still set with handler messages before show, and nothing about that changes. The only edit-side changes are the shared context, builder and flag call, plus the renamed runnable and confirm listener. The title strings "Add Replacement", "Edit Replacement" and "Remove Replacement", and the "Remove N replacements?" message, all stay the same.

A test should check several things. The add and edit dialogs should use a context from the shared utility and have the flags cleared before they appear. Pressing save in the edit dialog should not dismiss it. The input-focus runnable should be scheduled only when a hardware keyboard is not exposed. Confirming removal should delete exactly the positions that were checked when the dialog opened. The remove title and message should switch correctly between one item and several.